The order entry window no longer builds against the reworked trading context and table APIs. The accessors it uses to get account, validity, investor type, time filter and stock tables, and to look up rows, have been renamed or merged. The window also calls the old way of hiding portfolio columns. Sibling entry forms are being moved to the new API at the same time. This window needs the same update so the project compiles and order entry behaves as before. Its time format also has to be reachable from other classes in the same package.

Right now this window reaches its data through a mix of accessors on the trading context. It uses getFormTable for the account combo and the account index lookup, and getRowTable for the validity, investor type, time filter and stock combos. For everything else it uses getTable. Row lookups go through findRowByColumns for the user profile, validity and investor type mappings and for getEnteredAccountId, and through getRowByKey for fetching an Account by id. The portfolio panel hides columns with setHiddenColumns. Those names are being consolidated across the trading layer, and the other entry forms already call getTable, getWindow, findRow and hideColumns. This file has to follow or the build breaks.

The mapping is mostly mechanical. Combo sources that came from getRowTable now come from getWindow. That includes getStockTable, which still picks STOCK_2_KEY when accelerated is set and STOCK_KEY otherwise. The account combo and the index lookup in the client handler switch from getFormTable to getTable. Column-restricted lookups become the two-argument findRow with the same values and column indices, so the user profile check still matches "36" on column 2. Validity and investor type still match on column 0. The split controls are still added only when that profile row isAllowed.

One consequence I want to keep in mind concerns the client handler. Its comment says the index found in the form table is used on the account table, so the two must line up. Once both the combo and the lookup read from getTable(ACCOUNT_KEY), the index comes from the same table it is applied to, so that pairing concern should go away. I should reread that comment afterwards and make sure it still describes what happens.

The risky spot is the key lookup. getRowByKey returned a row, and I am replacing it with the single-argument findRow in updateTradingLimit, the BUY check in the send path and createOrder, each cast to Account. But elsewhere in this same file the single-argument findRow is treated as an int. The client handler stores it in idx, and the ACC_STATUS_2 check compares it with < 0. I still need to confirm which overload on the table returns the row for a key array. If only the int-returning version exists, these casts will not compile, and those three call sites need a different form. I am not going to assume.

There are two smaller items. timeFormat goes from private static to package-level static, because another class in the package probably formats basket times with the same pattern, "HH:mm:ss". The portfolio panel switches to hideColumns with the same PortfolioDef.columnhide2. No other behaviour should change.

For tests, compiling is the first gate. Beyond that I would pin down four things. getEnteredAccountId returns the account id for a known code and "" for an unknown one. updateTradingLimit fills limitField from getCurrTL for a valid account. A BUY with an account type and stock pair missing from ACC_STATUS_2 still shows "invalid stock for this account type". createOrder maps the expire code and investor type through the MappingRow lookups on column 0. I would also check that getStockTable still follows the accelerated flag and that the split controls appear only for an allowed profile.